Several response converters, including SearchCompanyInfoSuggestionResponseConverter, build a Moshi instance that cannot adapt plain Kotlin classes without generated adapters. Parsing these responses should work reliably, honouring Kotlin constructors and default values. Otherwise the affected API calls probably fail or produce wrong objects at runtime.

SearchCompanyInfoSuggestionResponseConverter builds a bare Moshi with no extra factories, as its comment notes, because the response has no "__type" label. It then asks for an adapter for SearchCompanyInfoSuggestionResponse. Without a Kotlin-aware factory, Moshi falls back to its reflective class adapter, or refuses, for Kotlin classes. That fallback ignores constructor default values and Kotlin nullability, and it may reject Kotlin types outright unless codegen adapters exist. I'll append KotlinJsonAdapterFactory with addLast so any generated or more specific adapters still take priority, and the reflective Kotlin adapter only serves as a fallback.

The same gap exists in many converters: the polymorphic ones that add PolymorphicJsonAdapterFactory, and the ones built through a separate `moshi` builder variable. Each needs the same addLast. The moshi-kotlin artifact must be on the classpath, which I still need to check in the build config. A test should decode a sample suggestion JSON, including a missing optional field, and check the parsed values and defaults.